The custom-instructions dialog in MenuActivity uses placeholder names for its local variables: the instructions container, the toggle label, the "add" label and the JSON object built for a new instruction are all called some variant of "ABC"/"abc". Anyone reading or changing this dialog has to keep checking the layout IDs to work out what each one is. I'd like these locals renamed to say what they actually hold, so the dialog code reads clearly. The dialog must behave exactly as it does now: same views, same toggling, same data added to the lists.

In the dialog setup, the code looks up views by ID and stores them in locals with meaningless names. linearLayoutABC holds R.id.container_custom_instructions, textViewABC holds R.id.textview_custom_instruction, and textViewAddABC holds R.id.textview_add_custom_instructions. Further down, the add handler builds a JSONObject called abc. It fills in "bezeich" from the trimmed EditText text, writes idCustomInstruction (after decrementing it) under an empty-string key twice, and sets "selected" to true. It then appends the object to selectedCustomInstruction and displayReqList, notifies the adapter, clears the field and hides the container. The toggle label's handler flips the container between GONE and VISIBLE. The logic itself is fine. The problem is only that "ABC" says nothing about any of it.

I'm naming each local after the resource it comes from: linearLayoutCustomInstruction, textViewCustomInstruction, textViewAddCustomInstruction, and customInstruction for the JSON object. That matches the layout IDs and the existing selectedCustomInstruction and idCustomInstruction fields, so the dialog uses one consistent vocabulary. I'm leaving textViewSave and editTextInstruction as they are because their names are already descriptive.

This stays a pure rename. Every use of the old names sits inside the same method, in the lambdas that capture them, so the change is local. The locals are effectively final and captured by lambdas, so I need to rename every reference, including the visibility checks in the toggle handler and the hide call after adding. If I miss one, the code won't compile, which catches it. The two puts under an empty-string key are unclear to me. They write the same key twice, and I'm not changing them here. They need a separate look to find out which key or keys the consumers of displayReqList and selectedCustomInstruction expect.

No other file references these locals, so nothing else has to change. Since behaviour shouldn't move, the check is that the dialog still works the same. Tapping the custom-instruction label toggles the container's visibility. Tapping add puts an entry with the typed text and "selected" true into both lists, refreshes the adapter, clears the input and hides the container. A build plus a manual run through the dialog should be enough to confirm this.